Several mixins in the sitting mod name their parameters and locals with throwaway identifiers. In the player renderer mixins the shadow radius is called `f` in the constructor, the partial tick is called `f` in `extractRenderState`, and a local offset vector is called `vec3d`. In `PlayerMixin` a flag is `bl`, and `ValueInput`/`ValueOutput` parameters are still called `compoundTag`. These names hide what the values mean and make the loader-specific variants harder to read side by side. The goal is descriptive names everywhere, with no change in behaviour.

The renderer mixin hooks `AvatarRenderer`. Its constructor forwards a float straight to the `LivingEntityRenderer` super constructor, and in that position the float is the shadow radius, so I'll call it `shadowRadius`. The float in `extractRenderState` is the frame's partial tick, so `partialTick` fits. In `getRenderOffset` the local holds a `Vec3`, and the name `vec3d` suggests a type this code doesn't use, so I'll rename it `vec3`. The logic stays the same: return early for non-players, add `ModConfigs.ROOT_Y` to the offset when the state is sitting, and copy the sitting flag into the render state.

The same class exists once per loader, and each copy uses slightly different names for the entity and state (`avatarlikeEntity`, `entity`, `renderState`, `state`). I'll only rename the meaningless identifiers and leave those descriptive ones alone, so the change stays narrow. In `PlayerMixin`, `bl` becomes `sitting`. The save-data parameters become `valueInput` and `valueOutput`, because they are those types and not compound tags.

Renaming parameters in mixin handlers doesn't affect injection. Mixin matches on the method target and the descriptor, not on parameter names, and I'm not changing any types, targets or `@At` points. No test needs to change. The main check is that every loader variant still compiles and applies cleanly. Beyond that, a quick in-game look should confirm the sitting offset and the saved `isSitting` flag still behave as before.